The radar rings' colour gradient is built while the view still has no size, so on first display it does not span the circles and the gradient looks wrong. It should fit the measured circle size on first show and after any resize.

Right now the LinearGradient in `shader` is built once during setup, next to the animator set. It uses `maxRadius * 2f` as its end point. Before the first measure `maxRadius` is 0, so the gradient runs from 0 to 0 and is degenerate. The existing comment admits it only spans the view after a rebuild, but nothing in the measuring code rebuilds it. The measuring method already computes `centerY` as `h * CENTER_RATIO` and `maxRadius` as `Math.min(w, h) * CENTER_RATIO`, so I will create the shader there with the same colours and tile mode. That keeps it tied to the value it depends on. I will keep the early build so `shader` is never null before measure, and update its comment to say onMeasure builds it again.

Building it in the draw pass would allocate a new gradient every frame, so I am not doing that. Measure can run several times, which means a few extra allocations. That is acceptable, though I could skip the rebuild when `maxRadius` is unchanged. I still need to check how `shader` reaches the Paint. If a paint got it once via setShader at setup, that paint keeps the stale gradient and must be given the new one as well. A test should measure a 300 by 200 content area and check that the gradient spans 200, which is twice the radius of 100.